RequestFocusTask and the other focus-related classes in this package use nullability annotations with unclear names (l_2, m_2) and reach the shared focus manager through a FOCUS_MANAGER member. Default listener behaviour is delegated through GroupListener.DefaultImpls helpers. This is hard to read and does not match how PlayerHandle and GroupListener are meant to be used from Java. The classes should read as ordinary Java, with standard nullability annotations and the same focus-listening behaviour as today.

RequestFocusTask keeps an optional priority and adds itself as a listener on the global focus manager in its constructor, so it sees focus changes from the moment it is created. It removes itself in both cancel and onFinished, so a finished or cancelled task is not held by the manager. Its onRangeChanged and onFocusEvent overrides do nothing of their own. They pass through to GroupListener.DefaultImpls with `this` as an explicit argument. The nullability markers come from `ka`, whose names say nothing. I will use org.jetbrains.annotations.NotNull and Nullable, keeping each one where it is: Nullable on the constructor's priority, NotNull on toString. I will reach the manager as PlayerHandle.PlayerFocusManager. That only works if PlayerHandle exposes a static member by that name rather than FOCUS_MANAGER, so I still need to confirm it.

For the two pass-through overrides, I prefer GroupListener.super calls over keeping DefaultImpls. That relies on GroupListener declaring onRangeChanged and onFocusEvent as real Java default methods, which I also still need to confirm. The same rewrite has to land in GotFocusTask, FocusLossTracker, the PrismPlayerKt facade and FocusController, or the package will not compile consistently. The register and unregister order must stay the same. A test should check three things: constructing the task registers it, cancel and finish each unregister it, and the two callbacks still reach the interface's default behaviour. It should also check that toString keeps its current output for both a null and a non-null priority.